When the Baidu platform saves a pending order to the "order_info" preferences, the order ID and the product ID are stored under each other's keys. Any later reader of those keys gets the wrong value, so a missed order cannot be matched reliably. Separately, the address used to query Baidu payment results is fixed in code, and it should be configurable without editing the class.

Right now the Baidu class writes p.id under "order" and p.order under "id". The trailing comment on the "id" line even says orderId, so the mix-up is visible in the code itself. Whatever reads this store expects the order number under "order" and the product id under "id", so I write p.order to "order" and p.id to "id". I leave "index", "price", "name" and "date" as they are. Code that reads these keys back elsewhere, and records that are already stored, probably need a look, because entries written before the fix hold the swapped values.

The missed-order path only queries when p.index is 0 or more, and it posts exorderno from p.order to a fixed URL. I switch that to getProperty("BAIDU_QUERY_URL") so the endpoint comes from configuration, in line with the other platform settings. If that property is missing the URL will be null, so the configuration needs the entry. A test should save a known order, read back "order" and "id" as the right fields, and check that the query goes to the configured URL.